QuoteObserver implements an interface with an unclear name (r_2) and a one-letter callback (d), and pushes events through an equally unclear k call on the view model's events. That makes the quote screen's loading and error flow hard to read and to connect to the usual Android lifecycle plumbing. The observer should be written against the standard androidx lifecycle observer API without changing what it emits.

Today the observer receives a Resource2 in d and reads its status ordinal. Ordinal 2 emits a LoadingState(true) and returns. Ordinal 1 emits LoadingState(false), then a TextEvent carrying resource.message, or "Error Loading Quote" if the message is null. It also calls h.A0 with the same message and returns. Any other status emits LoadingState(false) and passes resource.data, as a Quote, to onQuote only when it is non-null. Every event goes through viewModel.events.k with an explicit Object cast. I want the class to implement androidx.lifecycle.Observer with onChanged as the callback, and each emission to use setValue. The control flow, event order, fallback text and null-quote check stay exactly as they are.

Observer callbacks arrive on the main thread, so setValue fits here better than postValue. postValue would make the LoadingState and TextEvent emissions asynchronous and could merge them. k is probably the same synchronous setter under a different name, but I need to confirm that events is declared as a type that exposes setValue. The cast then becomes unnecessary. This is part of a wider move to standard names, since QuoteViewModel_Factory is switching to javax.inject.Provider and EditTextRepository now lives in app.repository. A test should feed Resource2 values for each status to onChanged. It should check the exact event sequence, the fallback message when message is null, and that onQuote is called only for a non-null quote.